The RVDataBuilder constructor names its gender parameter `SupersonicGender`, which is the same as its type. The callback setter takes a parameter spelled `DataBuilderCallback`, in capitals. Both read like class names and go against the usual lowerCamelCase convention for parameters. That makes the code confusing and shadows the type name inside the constructor. The parameters should get conventional lowercase names, with no change in behaviour.

Right now the RVDataBuilder constructor declares its gender argument as `SupersonicGender SupersonicGender`. The type is shadowed inside the body, and the assignment `mUserGender = SupersonicGender` reads as if a class were being stored. The constructor's null checks never look at the gender, so this line is the only place it is used. The same kind of issue shows up in `setRVDataBuilderCallback`, whose parameter is `DataBuilderCallback`. I'm renaming them to `userGender` and `dataBuilderCallback`, which matches the sibling parameters `userId` and `userAge`.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing moves in behaviour. The constructor's validation stays as it is: it still rejects a null activity, userId, appKey, sdkVersion or sessionId, or a userAge below -1, and it still doesn't check the gender. It's still worth a quick look for Javadoc @param tags or reflection that mention the old names. No new test is really needed, though an existing construction test should still confirm that the gender and callback are stored.